When similar questions first load into the answer list, the new row at the bottom is announced to the RecyclerView as a change rather than an insertion. The item count and the notifications then disagree, which can leave the row missing, animate it wrongly, or crash. The first load should appear as a new row, and a later refresh should update that row in place.

Right now `addSimilarQuestions` stores the list, sets `similarQuestionAdded` to true, and then calls `notifyItemChanged(getItemCount() - 1)`. Since the flag is already set, `getItemCount()` probably counts one more row than before the call. On the first call that last position did not exist before, so reporting it as changed is wrong. The adapter's count grows by one, but RecyclerView is never told that a row was inserted. That mismatch is what probably causes the row to be dropped or an inconsistency exception to be thrown.

My fix is to read the flag before overwriting it. If it was false, I call `notifyItemInserted` on the last index. If it was true, the count stays the same and `notifyItemChanged` is still correct. I prefer this to `notifyDataSetChanged`, because that would drop the animations and rebind every row. A test should call the method twice, check an insert notification and a count increase on the first call, and check a change notification with an unchanged count on the second.